The item model behind our review and inquiry screens has had its constructor parameter names made consistent across the project. The section item takes a title, and the information row takes a title and a `value`. The release inquiry screen still passes each row's content under the old argument name, `information`, so it no longer matches the model. It needs to use the new name so it builds with the rest of the screens. What the screen shows must not change: the same sections, the same labels, the same values and the same "-" fallbacks.

`ReleaseInquiryViewModel` builds its list of `Item2` entries in a builder block. There are section headers for release information, the new sponsor, sponsoree information and the current sponsor, each followed by `Item2.Information` rows. Each row passes its label positionally as a `Resource.TextId`. Its content goes in as a named argument, `information = Resource.TextString(...)` or, for the status row, `information = Resource.TextId(...)`. The content covers several things: the release status resource, formatted expiry dates, sponsor names that fall back to "-" through `dashIfEmpty()` and the elvis operator, IDs, the person's ID value labelled by `formNameRes`, and the occupation.

The information row's content parameter is now called `value`. The other screens are moving to this naming too: the review sponsorship release screen switches from `text =` to `value =` and from `Section(text = ...)` to `title =`. The driving-licence selection screen moves to `title`, `subtitle`, `description`, `subDescription`, `isChecked` and `isEnabled`. Kotlin named arguments are checked against the parameter name, so every `information =` call site here breaks until it is renamed. I considered switching these calls to positional arguments to stay clear of future renames. However, the named form makes it obvious which argument is the label and which is the value, and the sponsorship release and driving-licence screens keep named arguments. So I'll just rename each `information =` to `value =`. The section headers here already pass their text positionally, so they need no edit. The `formatDate(input = ..., outputType = ..., dateFormatter = ...)` calls already use `input`, which is the name the sponsorship release screen is moving to, so they stay as they are.

This is a pure rename, and no behaviour should move. The order of rows and the conditional fallbacks are untouched. The "-" fallback for a missing name, or a name with no value for the current language, stays exactly as written. The only risk is a call site I miss. The compiler will catch that, but I should also search the project for any other `Item2.Information` callers still using `information =` or `text =`.

A test for this view model should pin down the built list: the count and order of sections and rows, each row's title resource, and each row's value. That includes the status resource id, the formatted short dates, "-" when a sponsor or person name is null or has no value for the current language, and `dashIfEmpty` applied to blank IDs and occupation. The test then confirms the rename left the output the same.